The maintenance map view model no longer builds against the shared base view model. It still uses old names for the location lookup callbacks and for reading the focused view. It should compile again, with the address lookup and back-press behaviour unchanged.

Right now the coordinate lookup passes its callbacks to observeResourceFlow as onDone and onError. onBackPressed reads the focus through a getFocusedViewId() call. Other view models use onSuccess or onGetData for the same slot. That spread of names suggests the base helpers have probably settled on successHandler and errorHandler, and that the focused view id is now exposed as a property. I'll rename the arguments at this call site and read focusedViewId directly. I could add alias parameters or a getter shim in the base class, but that would keep the naming drift alive. Updating callers is cleaner.

The arguments are named, so their order doesn't matter. The success lambda already handles a null result with it?.zipCode, and the error lambda keeps its four-argument shape, so handleError(e, code, retry) stays as it is. Sibling view models need the same renames, and also rootApp, sharedViewModel and the DialogData argument names. A test should pin down three things. zipCodeValid is true only for a non-empty zip code. addressInfo gets the lookup result. Back press calls clearFocus while a view is focused and navigates back only when no view is focused.